The audiobook playback service builds its playlist by appending each decrypted part to the end, so the playlist position of a part is not tied to its index in the file loop. Each part should go into the playlist at the index of the file it came from. The service is also to lose several guards: the null-intent early exit, the empty-array fallback for a missing folder, the skip on a failed decrypt, the explicit player release and the notification's small icon. Each removal brings a risk that has to be reviewed, not just accepted.

Today the loop in the playlist builder decrypts each part and calls concatenatingSource.addMediaSource(mediaSource), which appends. A part whose decryption throws is skipped by continue, so the playlist can end up shorter than the file array, with later parts shifted down. I want each source inserted with addMediaSource(i, mediaSource), in both places where sources are added, so the position matches the loop index. Inserting at an index only works while the index is no larger than the current size. That is why the continue has to go: a skipped index would leave a gap, and the next insert at a larger i would probably fail. The catch block will still log "Error decryptfile", but the code then builds a source from this.outFile anyway. I need to check what that file holds after a failed decrypt, because playback could hit stale or partial data.

The other removals each carry a risk I have to check rather than wave through. Without the files == null fallback, the sort stays guarded by if(files != null). Any later loop over files.length probably is not guarded, and the comment already says listFiles returns null when the folder is missing. Without the intent == null check in onStartCommand, a sticky restart with no intent would reach intent.getParcelableArrayListExtra, so I need to see what onStartCommand returns and whether the system can redeliver a null intent. The timer service loses the same check.

In releasePlayer, the player will now have its connector and notification manager detached and its reference dropped, but player.release() will no longer be called. I'll reword the doc comment to match. Whether the underlying ExoPlayer is released anywhere else needs a look; if it isn't, its resources probably linger. The foreground notification will no longer set a small icon. Android probably rejects or misreports a foreground notification without one, so startForeground needs checking on the target versions. In the timer service, onFinish will call AudioBookTimerService.this.onDestroy() instead of stopSelf(). That runs the teardown code, but it probably does not stop the service as far as the system is concerned.

Tests should fix the playlist order: with parts named so that string order matches book order, the concatenating source's entries should follow the file indices. A test where one part fails to decrypt should show what sits at that index and that no index error is thrown. Separate checks belong on a null intent, a missing folder and foreground start, because those paths lose their guards.